In the budget overview's past-twelve-months bar chart code, the local holding the chart container's height is named `bathHeight`, which looks like a typo and hides what it holds. Give it a clear name so the bar-scaling arithmetic is easy to follow. Bar heights must not change.

In `loadPastTwelveMonthsData`, the code reads the height of the `R.id.barchart` LinearLayoutCompat from `requireView()` and stores it in `bathHeight`. Later, for months that are not handled by the other branch, each bar's `lp.height` is that height divided by `maxInTwelveMonths`, times the month's value, rounded with `roundToInt`. The comment above that line already talks about "the chart height", but the name `bathHeight` means nothing, so a reader has to trace back to the `findViewById` call to learn what it is. I'm renaming it to `barChartHeight`, which matches both the view id and the comment.

This is a rename only. The value is still the same `.height` read, and the formula and rounding keep their order, so every computed bar height stays the same. There are no edge cases to handle. The same cleanup fits nearby code, such as `acti` in `BacsFragment` becoming `registerActivity`. No new test is needed; the existing chart behaviour should still pass as is, and I'll search the file to make sure no other use of the old name is left.